Saved offers do not survive a round trip through our JSON. The campaign itself comes back as the right kind, because its class is recorded. Its creative and its promoted destination are sealed types too, but neither keeps its concrete class. When an offer is read back, Gson cannot tell which kind of creative (image, playable, bundle, and so on) or which destination (app or link) was stored, so the offer cannot be rebuilt faithfully. Persisted offers should read back with the same creative and destination kinds they had when they were written.

The shared `gson` in `JsonUtils` currently registers a single `RuntimeTypeAdapterFactory`, for the campaign hierarchy. Each Lto campaign subclass is registered under its simple name, and the discriminator is written as `lto_class`. Fields typed as `Creative` or `PromoDestination` get no such treatment. Gson serializes whichever subclass instance is there, but on the way back it only knows the declared base type. For a sealed base that cannot be instantiated meaningfully, the subclass-specific data is lost or parsing fails. That is the gap.

I'll follow the existing pattern rather than invent another. That means two more factories. One is keyed on `Creative` with `creative_class`, covering `BundleCreative`, `CustomCreative`, `ImageCreative`, `NoUiCreative`, `NotificationAlertCreative`, `PlayableCreative` and `SystemAlertCreative`. The other is keyed on `PromoDestination` with `destination_class`, covering `PromoApp` and `PromoLink`. I'll use the simple name as the label, as the campaign factory does. I'll keep a distinct discriminator name per hierarchy so a nested creative's tag can't be confused with the campaign's `lto_class`. The alternative would be custom serializers per type, which would duplicate what the factory already handles. The doc comment on `gson` needs to mention the two new tags.

There are edge cases. Offers saved before this change carry no `creative_class` or `destination_class`. Whether the factory rejects or tolerates a missing tag on read still needs a look, since old stored data may exist. Any new creative subclass added later must also be registered here, or it will fail to serialize. A test should save an offer for each creative kind and each destination kind, read it back through `JsonUtils`, and assert that the concrete class and its fields match.